The "show all" link keeps calling whichever onShowAll handler it received on first composition. When a caller later passes a different handler, clicks still go to the old one, which can act on stale state. The link should always invoke the current onShowAll.

Right now the click action is built inside a replaceable group keyed 5004770. It is stored in the composer slot only when rememberedValue() returns the empty marker. After that the same CallbackAction wrapping the first onShowAll is reused on every recomposition. Nothing compares the current onShowAll against the captured one, so a new lambda from the parent is silently ignored. The existing comment says as much. The fix is to treat onShowAll as a key of the remembered value. I'll call $composer.changedInstance(onShowAll) before reading the slot, and rebuild and store a new CallbackAction(onShowAll, 11) when it reports a change or the slot is empty.

I'm using changedInstance rather than changed because onShowAll is a function object, and identity is the right test for it. Comparing lambdas by equals is not meaningful. The check has to run unconditionally, before the branch. Otherwise it could be skipped by short-circuiting and the composer's slot bookkeeping would drift between compositions. The comment also needs updating to match. A test should recompose with a different onShowAll and assert the click reaches the new handler. It should also assert that the action is not rebuilt when the same instance is passed again.